The image-saving code in this class passes the drawing-cache quality as the raw expression 1024 * 1024. Readers cannot tell which quality level that number means, and lint probably flags it as an unrecognised value for the setter. The quality setting should read as a named level while saved images keep their current quality.

Three methods in CreateViewTool share the same setup: viewSaveToImage and the two that work on a background thread. Each one enables the drawing cache, sets its quality to 1024 * 1024, sets a white background colour and then calls loadBitmapFromView. setDrawingCacheQuality takes one of View's DRAWING_CACHE_QUALITY_* flags, so the product only works if it happens to match one of them. As far as I know, 1024 * 1024 is the value of DRAWING_CACHE_QUALITY_HIGH. I should confirm that against the framework before relying on it, because if it is true, switching to the named constant keeps the output the same and simply states the intent. The same kind of cleanup is going on elsewhere, where styleable indices and MultiStateView states are getting names too.

I am not moving away from the drawing cache here, and I am not touching the 200x200 stretch or the recycling logic. Those are separate questions and would change behaviour. All three call sites need the same edit so none of them keeps the magic number. A check should confirm that the saved file matches the one produced before the edit, in both size and content, and that lint no longer reports the argument.